In the message list, system-notice headers and activity pictures sometimes show the wrong image while scrolling or loading. A recycled row briefly displays, or keeps, a picture that belongs to another message. Each row should only ever show its own message's image.

Both message adapters load `item.getContentImage()` into `iv_notice_header` and `iv_active_pic` with Glide. They pass the view's current drawable, from `getDrawable()`, as the placeholder. In a recycled RecyclerView row that drawable is whatever the previous bound item left behind. Using it as a placeholder makes the stale picture stand in for the new one until the load finishes. If the load fails or the URL is empty, the stale picture can stay. Glide also probably holds on to that drawable as part of the request. That is the source of the mismatched images.

The fix is to drop the placeholder argument in both spots. I could swap in a fixed resource placeholder instead. But no neutral drawable is named near these calls, and just dropping the argument lets Glide show no placeholder while the image loads. The system case, the activity case and the rounded-corner `RequestOptions` are otherwise unchanged. The same pattern sits in the second adapter's activity case and case 4, so I change it there too. A test should bind item A, then rebind the holder to item B whose image is missing or slow to load, and check that A's image is not shown.